After the search result screen is recreated (for example after rotation or process death), switching tabs or running a new search no longer updates the visible result lists. The Q&A, problem list and staff tabs should keep responding to new queries, whatever the lifecycle.

The adapter builds its own array of three fresh fragments in the constructor: QaSearchFragment, ProblemListFragment and StaffSearchFragment. getPageFragment hands those out by index. When the activity is recreated, the FragmentManager restores the old fragment instances and reattaches them. The adapter's getItem is then probably never called for those pages. So the array still points at the new, never-attached fragments. Calls made through getPageFragment reach fragments with no view, while the fragments actually on screen get nothing.

I could look up fragments by tag in the FragmentManager. But overriding instantiateItem is simpler and covers both paths. It returns either the restored fragment or the freshly created one. I store that result back into fragments[position], so the array always matches what the pager shows. A test should recreate the activity, run a search, and check that the visible fragment of each tab receives the query.